The device-identifier code and the permission helper gate behaviour on Android API levels written as bare numbers: 23, 26 and 29. A reader has to remember which release each number is, and the same threshold shows up in several places in that form. These checks should name the Android version they mean, so each gate reads as the release it targets. Readability and reviewability are what matter here. No behaviour should change: every branch must fire on exactly the same devices and target SDKs as it does today.

The IMEI-reading paths in CachedDeviceUtils read the hardware id only under two conditions. The phone permission must be held, and either the OS or the app's targetSdkVersion must be below 29. Past that gate, one path picks `getImei()` from 26 up, `getDeviceId(0)` from 23 up, and the plain `getDeviceId()` below that. PermissionManager compares `targetSdkVersion` against 23, both in `requestPermission` and in `hasPhonePermission`. The comments carry the meaning of these numbers, but the conditions do not.

I'll swap each literal for its named constant on `Build.VERSION_CODES`. That is Q for 29, O for 26 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `<` stays strict, and the `>=` on the O and M branches keeps the same fall-through order. The other option a reader might expect is a small local helper or project constants for these levels. The platform already names them, and the lint and IDE tooling understands `VERSION_CODES` in SDK_INT checks, so adding our own names would just be another layer. PermissionManager does not import `android.os.Build` yet, so it needs that import. CachedDeviceUtils already uses `Build.VERSION.SDK_INT`, so it has it. Other files in the project may also hold bare API numbers and probably deserve the same pass, but that still needs a look.

Because the change is meant to be behaviour-neutral, a test should pin the boundaries. The id is read at SDK 28 and suppressed at 29 when the target is also 29 or higher. `getImei` is chosen at 26, `getDeviceId(0)` at 23 through 25, and the no-arg call at 22. Also, `hasPhonePermission` returns true for a target below 23 and defers to READ_PHONE_STATE at 23.